The share-dialog test stubs the share-report endpoint with an errorCode of "0" and a message. That is probably not what the backend returns for an accepted share, so the success path is never exercised. The test also stops once the request is checked. It should use the accepted answer and confirm that the dialog is still open after that answer has been delivered, even though nothing is listening for it.

The test opens the share dialog, triggers the WeChat share and reads the request sent to member_unlock/share. It checks that the body carries type 3 and type_id "42". The stub answers with errorCode "0" and errorMsg "已分享". Other screen tests serve normal answers with errorCode "1" and an empty errorMsg, so "1" is probably the backend's accepted code. With "0", the report is probably handled as a refusal, and the path where an accepted answer comes back goes untested. That answer is posted to the share manager on the main thread, and no listener is attached. That path needs to be pinned down: delivering it must leave the dialog showing.

I'll change the stub to errorCode "1" with an empty message. After the request assertions, I'll give the reply time to land before asserting dialog.isShowing(). BaseLayerTestSupport.await does not fit, because the condition is already true before the answer arrives, so it would return at once. Instead I'll idle the main looper with ShadowLooper.idleMainLooper() 25 times, sleeping 20 ms between rounds. That way, whatever the background call posts gets run before the check. The bound is fixed and the assertion comes last, so any close or crash caused by the delivered answer will fail the test rather than being missed. The class comment should say that the accepted report leaves the dialog open.